The names around the GPS meter cleanup mislead. The "close meter" call only stops reading the GPS and keeps what was measured, and the dispose helper's name does not say what it is. I want names that match the behaviour, so future edits don't misread the code, with no change in behaviour.

Today `DisposicionAyuda` is the `DisposableEffectResult` that `BotonAyuda` and the four GPS screens register; its id picks the action. For ids 1 to 4, when `app.actual` is not in `DESTINOS_GPS`, it calls `EstadoApp.cerrarMedidor()`. That extension only cancels `trabajoMedidor` and sets it to null, and its own doc says the readings stay. So "cerrar medidor" suggests closing or clearing the meter, which it does not do. I rename it `soltarLecturas`, which says the readings are released. I also rename the class `AyudaBotonOnDispose` so it reads as the on-dispose result for the help button.

I considered merging the four identical cases, but that would change the structure. I keep this to renames, so every call site has to follow: `BotonAyuda` and `PantallaGpsHistorial`, `PantallaGpsResultado`, `PantallaGpsTarjeta` and `PantallaMedidorGps`. Other callers of `cerrarMedidor` still need a search. A test should check that leaving a GPS screen for a non-GPS destination cancels and nulls `trabajoMedidor`. Moving between `DESTINOS_GPS` screens should leave it running, and stored measurements should survive either way.